With three or more open chats, the chat screen's side previews can fail to appear when the list wraps around. Paging left from the first chat should show the last chat's head on the left, and paging right from the last chat should show the first chat's head on the right. A head that stays hidden makes the other open conversations look gone.

In ChatActivity, when the current chat sits at one end of EntryActivity.papaya.chatting, the head for the other side comes from the far end of the list: element total - 1 for chatleft, element 0 for chatright. That head goes through setHead, but the view's visibility is left alone. If chatleft or chatright was hidden on an earlier step, say while only two chats were open, it probably stays hidden even though it now holds a valid head. The fix is to set chatleft and chatright to View.VISIBLE right after setHead in those wrap-around branches, matching what the normal neighbour case presumably already does. I will check that before relying on it.

The existing FriendChatTest only ever had Ann and Bob, so it never reached the wrap-around. I'll bring in a third peer, Carl, who is not in the friend list. The test sends his message and waits until chatting.size() == 3. Then it pages left to Carl's chat and asserts that chatright is VISIBLE with Ann's head next. After paging right twice and closing Ann's chat, two chats should remain instead of one. Carl's socket also has to be closed at the end.